The "all downloads finished" callback in the 3D wallpaper preview names its list parameter `errorNumList`, but the list actually holds keys of downloads that completed or were skipped. That misleads anyone reading or extending the preview. The download-failed dialog setup is also split awkwardly. Both should read clearly and match the other preview screens, with no change in behaviour.

When every downloader in the `DownloadGroup` is done, the group calls `onAllComplete`. It builds the list it passes from the keys of members that are completed or skipped. So the `errorNumList` name in this activity's listener says the opposite of what it receives. The callback only prints a line and calls `showLayers()`, so renaming the parameter to `completedKeys` is purely a readability fix. I'm making the same rename in the other preview activities, alongside the wider naming cleanup in `DownloadGroup`. That includes `startAll`, which actually cancels everything and is really `cancelAll`.

In the failure dialog, a `DialogFactory.Builder` local is assigned after `setPositiveText`, and the chain then continues from it. I'll fold this into one fluent chain, as the other preview activity does. That only compiles if `setPositiveText` returns the builder type exposing `withDialogAnimation`, which is worth confirming. The surrounding try/catch and the non-cancellable, OK-closes-preview behaviour stay as they are. No test needs new assertions. Existing behaviour should hold: all downloads finishing triggers `showLayers`, and a failure shows the dialog.